The converter screen's radio-group listeners set view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and this happens in more than one listener. That makes the code harder to read, and it invites mistakes when someone edits the show/hide logic for the compress-level, custom-size and file-name layouts. The wanted outcome is that every visibility call in these listeners reads as the named Android visibility state it stands for. Runtime behaviour stays exactly the same, and comments no longer need to translate magic numbers.

In CompressLevelCheckedListener, onCheckedChanged branches on whether checkedId is R.id.compress_level_radio. In that case it shows compressLevelLayout with setVisibility(0), sets firstLaunch to true, and hides customSizeLayout with setVisibility(8). Any other id does the reverse: compressLevelLayout gets 8, firstLaunch becomes false, customSizeLayout gets 0, and then the code goes on to the SharedPreferences note-dialog logic. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows how opaque the literals are. ConverterCheckedListener has the same problem with editFileName, and its comment also explains that 8 is GONE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever the literals appear. These constants equal 0 and 8, so nothing changes at runtime. I'm not switching to View.INVISIBLE or adding a helper for toggling visibility. The current code means GONE, and the ConverterCheckedListener comment relies on the hidden field taking no space, so INVISIBLE would change the layout, and a helper would be a refactor beyond what is needed. Once the constants speak for themselves, the comments can drop the numeric mapping. I'll keep the part that says exactly one of the two layouts is shown at a time, and the GONE-takes-no-space note in ConverterCheckedListener, because those explain intent. The null-binding branches that throw the uninitialized-property exception and the firstLaunch assignments stay as they are.

Other listeners in the project probably use the same literals and still need a look so the style ends up consistent. A test should check that selecting compress_level_radio leaves compressLevelLayout VISIBLE and customSizeLayout GONE, that any other selection gives the reverse, and that radio_custom controls editFileName in the same way. It should also check that firstLaunch follows the selected radio.